Several screens crash when the server answers a request with no body or no message. This happens when opening an article's detail, the catalogue, or the reading club, and when sharing a class video. Each of these should show a toast instead, as share reports already do, so the app keeps running on a bad server reply.

In `ArticleAty`, `ClassAty`, `ReadAty` and `ClassVedioAty`, the failure branch of each callback calls `toast` on `body?.msg!!`. When the reply has no body, or a body without `msg`, the `!!` throws and the activity dies. The fix keeps the server's message when there is one. Otherwise it falls back to a fixed text: "服务器错误" for the detail and description loads, and "分享失败" for the video share, matching the text the other share paths already use. I prefer an elvis fallback over wrapping the calls in try/catch or skipping the toast. The user still gets told that something failed, and a real server message still wins.

For tests, I'm widening the existing empty-share tests and renaming them `answersWithNoBodyAreToldNotThrown`. In the JiePan test, after the share toast, I start `ArticleAty` with an id and an empty rid and wait for "服务器错误". The courses test already points the base URL at a path that answers 404 with no body. There I reset `ShadowToast`, start `ClassAty`, then `ReadAty`, and expect "服务器错误" each time. The video share may still need its own test.